PIN and biometric prompts take their cancel or exit callback from several separate, near-identical classes: SupportCallback, SimpleCallback, PromptExitAction and TaggedHandler, spread over different packages. That makes the lock flows hard to follow and keep consistent. Each prompt should use one shared tagged callback type instead.

In ActionHandler, the PIN-clearing branch builds a SupportCallback(4) and passes it to PinSecurity.showPinDialog along with a PinListener. It returns TRUE at once, and the PIN is confirmed later in the listener. Other call sites do the same thing with different classes. MainActivity and SecurityClickListener use PromptExitAction(4). ActivityAction and BiometricUnlockAction use SimpleCallback with tags 4 and 3. DialogClickListener uses TaggedHandler(2). Each wraps an int tag, so they are probably one idea split across packages.

I'm moving every call site to a single TaggedCallback in app.handlers and keeping each existing tag value unchanged. Whatever the tag selects should then behave as before, though I still need to confirm that TaggedCallback's switch covers tags 2, 3 and 4 with the same effects. A test should check that cancelling the confirm-PIN dialog here still runs the tag-4 path and that clearFn is not invoked. The old classes can probably go once nothing references them, but that still needs a check.